The ads manager still calls file helpers and imports classes under names the rest of the codebase is moving away from. With `FileCache` and other callers switching to the new names, this class needs to follow so the project compiles against one consistent set of utilities and packages.

In the ads manager, `hasCacheFile` takes the file name from the URL with `FileUtils.getFileName` and checks it under `Consts.CACHE_FILE_DIR` using `FileUtils.isFileExists`. Other callers, such as `FileCache`, now use `FileUtils.fileExists` for the same check, so I switch this call to match. The arguments and the boolean result stay the same. I also add an import of `UserInfoManager` from `com.valsaro.mizhe.user`, since the class is being referenced from that package across the app. I still need to check whether anything in this file actually uses `UserInfoManager`. If nothing does, the import is unused, which is harmless but untidy.

I keep this to renaming and don't change any behaviour. The new `CacheFileTask` writes downloads into the same directory under the same `getFileName` result, so the existence check has to keep the same directory and naming. A test should confirm that `hasCacheFile` returns true after a download through that task and false before it.